The field holding the parsed verification-code response is misspelled as `obtianCode` in ModifyPhoneNumActivity and in the forget-password, register and modify-password activities. The typo makes the code harder to read and search. The field should get a clear, correctly spelled name, used the same way in all four screens.

In ModifyPhoneNumActivity the private field `obtianCode` is of type `ObtainCodeBean`. In the `onResponse` callback, `JSON.parseObject` fills this field from the response. It is then read for `getMsgcode()` and `getMsg()`. When the code is 0, it also supplies `getData().getCode()`, which becomes `messageCode`. The only problem is the name: "obtian" is a typo. I could correct the spelling to `obtainCode`, but that still reads like a verb phrase. `codeBean` says what the field actually holds, a parsed bean, so I'll use that.

Since this is a pure rename, nothing should change at runtime. The same parse, the same msgcode check and the same toasts still happen. Every reference inside the class needs the new name, otherwise it won't compile. The sibling activities have the same field and the same callback, so I'll rename them identically to keep the screens consistent. A successful compile and the verification-code flow behaving as before are enough to confirm it.